The static entry points on IxrerexActivity's companion have single-letter names (Z, X, W, V, U), and the Java observer and action classes call them by those names. Readers cannot tell from a call site what a call does without opening the KDoc. The session-start, cancel, retry, success and error handlers should have names that say what they do, so that the dispatch code in the observer and action runnables reads clearly. Behaviour must not change.

Right now the companion exposes @JvmStatic functions named Z, X, W, V and U. Z calls viewModel.start(), X calls cancel(), W calls retry(), V sets RESULT_OK with EXTRA_ERROR 0 and the session id, and U handles an IxrerexError. For CANCELLED, U sets RESULT_CANCELED and finishes. The only meaning they carry is in their KDoc comments. I'll rename them startSession, cancelScan, retryScan, finishWithResult and showError, matching what each body does. The bodies stay untouched. Because they are @JvmStatic and called from Java, every Java caller has to be updated along with them. IxrerexActivityAction dispatches actionType 0, 1 and default to Z, X and W. Its comment about fall-through also names W, so that comment gets updated too. IxrerexActivityObserver dispatches eventType 0 and 1 to V and U. onCreate also calls U directly when the token is empty.

I'm deliberately leaving T alone, which the observer's default branch calls with b_2.b_3. I'm not confident enough about what it does to name it, and it can be renamed later. Renaming only part of the set keeps this change mechanical. I considered keeping the old names as deprecated aliases. Since the callers appear to be in-module classes, I don't think that's needed, but it's probably worth grepping the project for any remaining callers of the old names first. A test should confirm that actionType 0, 1 and any other value still route to start, cancel and retry. It should also confirm that a result event still gives RESULT_OK with the session id, and that CANCELLED still finishes with RESULT_CANCELED.